The localization database does not build or open correctly. Its DAO imports point at packages that do not match where the DAO lives, and the open callback cannot set up invalidation tracking. Observers of the localization table need change notices when data is replaced.

Right now `LocalizationDatabase_Impl` imports `localization.dao.LocalizationDao` and `dao.LocalizationDao_Impl`. The DAO actually lives in `my.beeline.hub.localization.data.db.dao`. `LocalizationDatabaseCallback` calls `internalInitInvalidationTracker` on the database directly. That member is probably not reachable from a separate class, so its visibility still needs a look. The pre-migrate step calls `M2_2.o`, whose meaning is unclear. Room's `dropFtsSyncTriggers` is the step that belongs there.

I will add a small internal forwarder on the `_Impl` class. A subclass can call the inherited member, and `internal` keeps the forwarder inside the module. That seems better than restructuring the callback. The public `localizationDao()` cannot expose an internal type, so `LocalizationDao` must become public. `LocalizationDatabase` also needs its import fixed. A test should open the database, observe the table, replace its rows and see a change notice. It should also run a migration to check that pre-migrate completes.